The status label on the product card shows its colours wrongly. Every label for statuses 0 through 5, and the empty fallback for other values, gets an extra colour conversion on top of an already usable colour value. The status text should appear in the intended colour for each status, matching how the secondary colour is meant to be used elsewhere.

Right now the `when (currentStatus)` block builds each `Pair` by passing a colour from `s0.L_2.d(...)`, or `secondaryColor` in the else branch, through `s0.q_2(...)` before handing it to `g4_2.b` together with `statusLabel.first`. The comment above the block says statuses 0–3 share one colour, 4 and 5 each have their own, and anything else gets an empty label in the secondary colour. That intent is probably fine; the wrapping is the suspect part. The meaning of `q_2` is unclear from its name, but applying it to values that are probably already colours likely changes or reinterprets them before they reach the text call. So I drop the `q_2` wrapper in all seven branches and pass the raw colour values through.

I keep the colour constants, the label strings and the branch structure exactly as they are, so only the type and value of `statusLabel.second` changes. I still need to check how `g4_2.b` consumes `statusLabel.second`, so the unwrapped value fits that parameter. A test should pin each status 0–5 to its expected colour, and check that an out-of-range status yields an empty string with `secondaryColor`.